In the chat screen's activity-result handling, the local variables in the image-selection branch and the file-attachment branch have meaningless numbered names (path1, path2, path3). That makes the code hard to read and review. The variables should be renamed to descriptive names without changing behaviour.

In onActivityResult, the SEND_IMAGE_FILE case reads the "select_result" string list into path2 and loops over it with path1. For each entry it checks that the file exists, then compresses it into BAStaticPath.PHOTO_FOLDER. The 1011 case, when resultCode is RESULT_OK, reads the "path" extra into path3. If that file exists it calls doSendNormalFile(path3, 0); otherwise it shows a toast saying the chosen file does not exist. The numbered names say nothing about what each variable holds, and path1 versus path2 reads backwards from their roles. I'll call them selectedPaths, selectedPath and attachPath.

This is a pure rename. The variables are local to onActivityResult, so no other code or file is affected. I only need to update every reference inside each block and make sure the new names don't clash with anything else in the method's scope. Behaviour stays identical, including the existing null handling of the intent extras, so no new test is needed beyond confirming that image and file sending still work.